The shared game utilities no longer match the classes they call into. The game activity's GL view and main-thread handler, the web view manager and the HTTP URL helper have all been reorganised, but these utilities still refer to them by their old member names, methods and package. As a result the app does not build, and it cannot be started or tested under Robolectric. The utilities should work against the current activity, web view and networking code again. Queuing work to the game thread, alert callbacks, idle-timer control, opening URLs and web view moves and teardown should all behave as they did before.

Right now this utility class reaches into the activity in two ways. It posts game-thread work through `GameActivity.instance.gameView.queueRunnable(...)`, and it posts UI-thread work through the static `GameActivity.handler`. Game-thread work here covers `runOnGameThread`, native release, the alert-cancel callback and `notifyLuaResume`. UI-thread work covers the idle-timer messages and `openURL`. It also imports `WebViewManager` from `utils.webview` and calls `moveWebview` and `destroyWebview` on it, and it runs URLs through `ExtHttpConnection.prepareUrl`. None of those names match the current classes, so the file no longer compiles.

The activity now holds its GL surface as `glView`, probably the `GL2JNIView` type, which queues work with `queueEvent`, and its handler is `mainHandler`. The web view manager lives in the `utils.e` package and offers `setPosition` and `removeWebView`. The HTTP helper's method is `normalizeUrl`. Other callers are moving to the same names: `LuaJavaBridge` switches to `glView.queueEvent`, and `DataUtils` switches to `mainHandler` and `GameActivity.instance`. So the cleanest fix is to update every call site here to the current names. Adding forwarding aliases back into `GameActivity` or `WebViewManager` would leave two names for one thing, while every other caller is converging on a single one.

I want this to be a pure rename with no behaviour change. `runOnGameThread` keeps its null check on the view before queuing. The release path, the alert-cancel listener and `notifyLuaResume` queue straight onto `glView` with no check, exactly as they did onto `gameView`. The alert listener still reads the id from the `AlertDialogBuilder` before queuing, so the value reaches native code on the game thread. The web view move and destroy runnables keep their `synchronized (lock)` blocks, and the destroy one still sets `webviewDone` and notifies the waiter. The idle-timer codes stay 1004 to disable and 1005 to enable, and `openURL` still normalises the URL before posting `_openURL` to the main handler.

One thing to keep in mind is that the new activity test notes that `onDestroy` clears the static handler. Anything posting to `mainHandler` after destruction would hit a null. The test treats the process as gone at that point, so I'm not changing that handling here, but it is worth knowing when reading failures. I also still need to confirm that `setPosition` and `removeWebView` mean the same as the old move and destroy methods, with the same argument order for x and y.

Beyond this file, the rest of the project has to line up too: any remaining references to `gameView`, `queueRunnable`, `GameActivity.handler`, `GameActivity.context` or the old web view package. I'll search for them after this edit so the whole module builds together.

For tests, the Robolectric activity tests should pin down a few things. A launcher-intent start should run through unpacking until `glView` is non-null. After that, work queued via `runOnGameThread` should actually reach the view. `disableIdleTimer(true)` and `disableIdleTimer(false)` should deliver their messages through `mainHandler`. `openURL` should end up starting a view activity on the main looper. A smoke launch that prints each screen step is useful for eyeballing the flow, but the assertions belong in the activity test.